In the item-creation helper, the anonymous tooltip item is stored in a local variable and then returned on a separate line. That extra variable adds noise and draws static-analysis warnings. The method should return the new item directly, with tooltip behaviour and registration responsibility unchanged.

Right now createItem builds an anonymous Item subclass whose func_77624_a override adds numbered tooltip lines based on registryName and toolTipLines. It assigns that instance to the local variable item and returns it on the next line. The variable is never read anywhere else, so it is a plain "assign then return" pattern that linters flag and that does nothing for readability. I'll return the anonymous instance directly and drop the local.

The change is purely structural. The Item.Properties built with func_200916_a(itemGroup), the tooltip override and the javadoc saying the caller registers the item all stay exactly as they are, so callers see no difference. The other files changing alongside are probably the same kind of cleanup. There is no new edge case. A test, if one is wanted, should only check that the returned item still produces toolTipLines tooltip entries, so the behaviour stays the same.